When a project is downloaded from the dialog choice screen, the local project record gets replaced by a brand-new one holding only the server fields. Any local-only data already stored for that user and project is lost. The download should update the existing stored project rather than start from an empty record.

Today, when `downloadProjectEntity` is null, the response handler creates a fresh `DBProjectEntity` and then overwrites the server fields, such as project code and name, from the parsed `Project`. Every other column on that entity starts at its default. When it is written back, local state on the row for this user and project is probably dropped or reset. The entity is reused across responses only once it exists, so the first fill is where the damage happens.

I plan to seed it from the stored row by calling `DBInitBasicsData.dbProject.getProjectListByUserIdandProjectId` with `userId` and `projectId` and taking the first element. The server fields still get overwritten on top of it, so non-server fields survive. One edge case is that this assumes the row already exists. If the list is empty, `get(0)` throws. I still need to check that this screen is only reached for projects that are already stored, or else guard that case. A test should confirm that a local-only field keeps its value after a download, and that the code and name come from the server.